The PvP lobby screen still calls the old names for the shared game services: the PvP search state, the input and back-key handling, the title theme check and the HUD call made on leaving the lobby. The rest of the code, including the game, room and exchange-dialog screens, now uses one agreed set of names, so this screen no longer matches. It should use the same accessors as its neighbours. Its behaviour must not change: it registers and unregisters its stage, disables the find buttons while a search is queued, cancels the search on back, and shows the player's points.

Right now the lobby screen registers its stage with PetriGame.getRenderer().registerStage in initUi and unregisters it in disposeStage. It reads queue state, points and search cancellation through getAssets().getPvpState(). It colours the title with isDarkTheme first and isCustomTheme second. When the user backs out it calls getHud().setLobbyVisible(false). Other files have already moved to the consolidated names. GameScreen attaches its HUD through getLogger().attachInput and takes room and mode state from getAssets().getSession() and getState(). RoomScreen checks isDarkTheme and then isLightTheme and uses showLoadingScreen(false) for the server-list path. PvpExchangeDialog2 reads both the PvP balance and the points from getSession(). So this screen is the odd one out, and it probably no longer compiles against those services.

I am not adding adapters or keeping the old names alive. The simplest consistent fix is to call the same methods the sibling screens call. The stage goes through getLogger().attachInput and removeInput. That name reads oddly for input registration, but it is what GameScreen uses, so I follow it rather than invent a wrapper. All PvP session reads in updateFindButtons-style layout code, updateGame and updatePointsDisplay go through getSession(). The title check keeps its priority: dark theme wins, and the light theme colour from GameViewport.getBackgroundColor() applies only otherwise, the same as in RoomScreen.

Edge cases are mostly about keeping behaviour the same. attachInput and removeInput must stay paired across initUi and disposeStage, or a reshown lobby would leave a stale stage receiving input. disposeStage still clears pendingMatch. Both find buttons must read the same isQueued value so they stay disabled together. Points still have to be set before width measurement in updatePointsDisplay. I also want to check that getSession().getPoints() returns the same figure the exchange dialog now shows, so the two displays agree.

For testing, the build is the first gate. Beyond that, a test should pin down four things: both find buttons are disabled exactly while the session reports queued; backing out hides via showLoadingScreen(false) and cancels the session search; the title turns black under dark theme even when light theme is also on; and opening then disposing the screen leaves no input registered.